After a copy finishes, the internal storage copy task should still reload the file list on the main thread and only then refresh the view model. This file is now out of step with the reload helper and the dialog type the other file operations use, so it needs to match them again.

Right now the copy task imports androidx's AlertDialog under the alias f_2. Inside withContext(Dispatchers.Main) it calls InternalStorageReload(fragment, scope) directly, and then calls fragment.viewModel.refresh(null) after that block returns. The sibling tasks in app.fileops are moving to the same shape. The dialog type becomes j.f_2, whose meaning is unclear from its name. The refresh helpers take an extra trailing argument, passed as null, and are treated as a suspend CoroutineScope.() -> Unit. This file probably has to follow, or it will no longer match the reload's signature.

I'll import j.f_2 and CoroutineScope. Inside the existing Main block I'll build InternalStorageReload(fragment, scope, null), cast it to the suspend receiver type, and invoke it with this. Some siblings pass the block straight to withContext instead. I'm keeping the explicit block because it leaves the ordering comment true: the UI reload runs on Main, and only afterwards does viewModel.refresh(null) run back on the caller's dispatcher. That ordering is what a test should pin down.